Individual test classes currently have to save and restore shared global state themselves, such as the fake server's clock offset and the splash flag on the application class. When one forgets, state leaks into later tests. The shared test setup should reset this state for every test, so that tests stay independent without per-class bookkeeping.

Right now CardApplyTest keeps a copy of server.store.clockOffset in a @Before method and writes it back in an @After method. WoyoPayTest sets MyApplication.enabled = true in its own @Before, with a comment saying a new process has not shown the splash yet. Each of these is a patch over the same underlying problem: process-wide or server-wide state survives from one test to the next. Any class that moves the clock or consumes the splash without copying this boilerplate will leak into whatever test runs after it.

I plan to have the common base (AppTest, and probably PayBase through it, though I still need to check that) reset the clock offset and the splash flag before every test. Once that is in place, the per-class copies go away, along with the now-unused org.junit Before and After imports in CardApplyTest. Restoring to a known default is better than restoring whatever value happened to be there before, because a saved value can itself be stale. The tests I want should show that a test which shifts the clock, or one that runs after a test that used up the splash, still starts from default state.